On the favorite-cars screen, pulling to refresh any of the three tabs (new, rent, used) can get stuck when the request doesn't succeed. If the server refuses it (for example, with an expired login), the user sees a message but the refresh never finishes. If the request fails outright (for example, with no stored login), nothing is shown at all and it also never finishes. Every failed refresh or load-more should tell the user, end the loading state and keep the rows as they are. A later refresh should then work normally and list the followed cars.

In each favor presenter, a nonzero errno only calls showMsg and returns, and the catch block only prints the exception. The loading state ends only when the fragment's processCarList calls refreshComplete on its XRecyclerView. So on either failure path nothing stops pull-to-refresh, and the exception path is also silent. A load-more that fails probably leaves request.page advanced, so the next page would be skipped. I still need to confirm where the page is incremented.

I'll make both failure paths do the same thing on the UI context. They call mView.processCarList(carList, isReplace) with the presenter's current list, decrement request.page when it was a load-more, and show the tab's existing message. Reusing processCarList keeps the contracts as they are, and feeding it the current list leaves the rows untouched. Adding a separate "stop loading" method would have meant changing all three view interfaces. One new risk is that processCarList can now be reached from a late failure after the fragment's view is gone. NewCarFavorFragment reads rootView through view!! and would throw, so each fragment should return early when view is null. The used-car and rent fragments get the same guard, since a late reply has nothing to show there either.

The test should cover every tab and both kinds of failure. A stored LoginBean carrying an "expired" token should make the backend return a nonzero errno, probably. Deleting login_info should throw when the token is read. After each refresh, the test waits for the exact tab message as a toast. Then it restores the login, adds a followed car to the account and refreshes again. Seeing exactly one title row proves the earlier failures didn't leave the list stuck. The test needs the XRecyclerView import and the toast helper.